The screens built on the pull-to-refresh list still call its methods through one-letter names such as a(), j() and l(). Which call sets the adapter, the scroll listener or the refresh listener, or which one returns the inner ListView, depends only on argument type and context. The same letter even means different things at different call sites. Reading or changing these screens is error-prone. The calls should use the list's descriptive method names, and behaviour should stay exactly as it is.

In this activity's view setup, the overloaded a() is called three times. One call registers ActivityScrollStateListener, one sets the DiscoveryAdapter, and one registers the activity as the refresh listener. l() is cast to ListView to get the inner list, so the code can attach ActivityNoopScrollListener and the BottomAdView footer. j() returns the loading-layout proxy, whose own a() takes a drawable during setup and the formatted date string in onPullDownToRefresh. Which overload runs is decided only by argument type. In other screens, j() is cast to ListView instead, so the letters are not even consistent.

I am replacing each call with its named counterpart: setOnScrollListener, setAdapter, setOnRefreshListener and getRefreshableView. On the proxy, setLoadingDrawable takes the drawable and setLastUpdatedLabel takes the date string. I am keeping the order of calls the same: scroll listener, adapter, inner scroll listener, setVisibility(4), placeholder, proxy drawable, refresh listener, then the footer. That way nothing observable changes. Adding a wrapper or helper would only hide the problem again, so I am not doing it.

The same pattern repeats in ClassifyListController, HomeFragment, AlbumActivity and ClassifyActivity, and they should move together. Some one-letter calls probably remain there, such as r(), E(), C(), D() and an a() that takes a listener. Their meaning still needs checking before I rename them. A test should confirm the following after setup: the adapter is attached, both scroll listeners are registered, the refresh callback fires, and the bottom ad is the inner ListView's footer. It should also confirm that a pull-down sets the last-updated label to the formatted time.